The meeting screen's date picker is wired to the material date-time picker through pieces that are not its public interface: a local date-set listener type, a separate day-picker controller, a calendar helper, and members with unclear short names reached directly on the dialog. This ties the screen to internals that can change or disappear and makes the code hard to read. The screen should use the picker library's documented interface while behaving exactly as now: same starting day, earliest and latest selectable days, opaque header colour, and the same date text written back. The meeting sync database helper reference also needs to resolve.

Today the activity implements a local `DateSetListener`, whose `onDateSet(year, monthOfYear, dayOfMonth)` has no dialog argument. It builds the dialog with `DatePickerDialog.m(...)`, sets the earliest day through `dpd.p(conferenceStartDate)`, and writes the header colour straight into a field `dpd.w`. For the latest day it goes further in: it reads a `DayPickerController` from `dpd.L`, normalises a cloned calendar with `CalendarHelper.normalize`, assigns it to `limiter.maxDate`, then, if `dpd.o` gives a non-null `DayPickerGroup`, calls `dayPickerGroup.e.m0()` to refresh a picker that may already be shown. The meaning of `m`, `p`, `w`, `L`, `o`, `e` and `m0` is unclear from the names alone.

The need is to stop reaching around the picker. The library offers `DatePickerDialog.OnDateSetListener`, `newInstance`, `setMinDate`, `setMaxDate` and `setAccentColor`, and it has a `Utils.trimToMidnight` helper. I could keep the controller approach and only rename things, but then the activity still owns the picker's internal state and the manual refresh. `setMaxDate` probably stores the limit and handles any redraw itself, so the null check on the day picker group and the refresh call go away, as do the imports for `DayPickerGroup`, `CalendarHelper`, `DateSetListener` and `DayPickerController`. I still trim the max calendar to midnight before passing it, so the limit keeps its normalised form no matter what the setter does on its own.

Changing the interface changes the callback: `onDateSet` gains a leading `DatePickerDialog view` argument. The body does not use it; it still writes `monthOfYear + 1 + "/" + dayOfMonth + "/" + year`, because the picker month is zero-based and onCreate parses month/day/year. Those lines stay as they are.

Edge cases I keep as they are. The header colour is still built with alpha forced to 255 from the configured nav background colour, and only when config info exists and the colour string is non-empty. The end limit is still the end timestamp plus `ONE_DAY_MILLIS`. If that timestamp fails to parse, the `NumberFormatException` branch still leaves the picker with no end limit, since `setMaxDate` is never reached. The earliest day is still whatever `conferenceStartDate` holds when the dialog is built.

Beyond the picker, the save path builds a database helper for `meeting.createSyncable`. That helper is now referenced as `sync.data.DatabaseHelper` in place of `db.DatabaseHelper`, and I should check that its constructor still takes the context and the conference. The todo detail screen uses the same picker pattern and gets the same conversion to `newInstance`, `setMinDate` and the library listener, so both screens stay consistent. Anything else still importing the old listener or controller probably needs the same treatment, so I should search for remaining uses before deleting those types.

A test should open the picker with a known conference start and end. It should check that the minimum date equals the start calendar and that the maximum date is the end plus one day, trimmed to midnight. It should check that a configured translucent nav colour becomes an opaque accent colour, and that a malformed end timestamp leaves no maximum and causes no crash. It should also confirm that choosing a date fills the field as month plus one, day and year.